The workbench tests for the native screens say nothing about the quick receipt (快速收款) flow. A zero amount could slip through and create a bill, or a valid amount could fail to reach the pay-code screen, and no test would catch it. The job-opening loop also says nothing when a dialog pops up over a freshly opened screen, so a warning can hide a broken screen while the job still passes. The wanted outcome: a screen that opens under a dialog is reported as a failure, showing the dialog's text. Quick receipt must refuse an amount of 0 or less with its toast and make no bill. A positive amount must create exactly one bill carrying the student name and amount, then open the pay-code screen showing that amount.

Today the job loop in WorkbenchNativeJobsBTest opens each native screen through AppStart.open. It clicks an optional control and checks what is visible. It never asks whether a dialog is already showing over the screen once it opens. A screen that greets the user with an error dialog, maybe because a request path is wrong or a load failed, would still have its text read and could pass. I want that case recorded as a failure. The record should hold the job name and the dialog's visible text, so the cause is readable from the assertion message.

The fix in the loop is small. Right after the screen opens I call AppStart.showingDialog(). If it returns a dialog, I collect its text with AppStart.visibleText on the window's decor view and add a line to failures. Then I dismiss the dialog so the rest of the job's checks still run against the screen. Dismissing matters most when the job goes on to click a control at index 4 and expects its own picker dialog: without dismissing, the warning could be taken for that picker. I record rather than assert immediately because the loop collects all failures and reports them in one assertTrue at the end. Stopping at the first bad job would hide the others.

For quick receipt I write a dedicated test instead of adding it as a row in the jobs table. The table only opens a screen and maybe clicks one thing. This flow needs typed input, two submissions and a check of outgoing requests. I find the entry named 快速收款 in WorkbenchUtils.getCustomTagList, launch it with WorkbenchUtils.goActivity, and open the resulting intent. I fill et_student_name and et_receipt_amount by id, which means importing the app's R class and EditText, then click tv_next and settle.

The refusal half enters "0" and expects the latest toast to read exactly "收款金额需大于0元!". No request to /createEmployeeCode may go out. ShadowToast gives me the toast text. A small helper, created(), filters AppStart.requests() by the "path" field. The second half enters "88.5" on the same screen and submits again. Exactly one create request should now exist. Its "json" body should carry paymentMoney "88.5" and studentName "快收学员". Comparing paymentMoney as a string is probably fine if the app sends the text as typed. If it turns it into a number, the string form may differ, for example in trailing zeros, and I will have to adjust.

Next I take the following started activity. It must be non-null and its class name must end in ".ScanQrCodePayActivity". The null check sits inside the assertion so a missing intent gives a clear message rather than a NullPointerException. I open it and check that its visible text contains "88.5", which confirms the amount reaches the pay-code screen. One risk is stale intents. If opening the quick receipt screen queued any other activity start, getNextStartedActivity would return that one instead, and I should look at this if the check fails.

The test should pin down the toast text, that no bill is created for zero, a single bill for a positive amount with the right fields, and the navigation and amount shown on the pay screen. Elsewhere CourseManagmentActivity now asks for classrooms through Constants.getClassRoomByShopId instead of CLASSROOM_LIST. If that endpoint was behind an error dialog on that screen, the new dialog check would have flagged it.